The resource grid adapters read the current page straight from a `currentPage` property on their base class. The base class now exposes the current page through an accessor method instead, so these adapters need to follow. Selection highlighting, the name text color and focus-driven item clicks must keep using the right page.

Today this adapter reads `currentPage` directly in three places. The first is the focus-change listener that turns a name 1FE9FF when the selected item on the current page loses focus. The second is the `selected` flag computed once in binding, which drives cover padding, text color and selected state. The third is `onItemFocused`, which passes the page to `dispatchItemClick`. The sibling adapters, `TvGridResourceAdapter` and `PagerGridResourceAdapter`, use the same pattern, so the base class probably changed how the page is exposed. I am switching every read to `getCurrentPage()` rather than adding a local property that mirrors it. A copy could go stale, and the focus listener runs well after binding, so it should ask for the live value each time. The pager adapter also moves from `view<...>()` to `getView<...>()` on the holder, which points to a wider accessor cleanup.

I should still search the project for any other direct `currentPage` reads. A test should check three things. An item whose `getPageIndex()` matches the current page and whose position is selected is rendered selected. The same position on another page is not. Focusing an item dispatches a click carrying the current page and that position.